The say-hi flow takes its own narrow callback class when the "say hi" entry is tapped. The callback it gets should instead be the shared chat-activity host, so that the dialog reaches the chat fragment the same way other chat-side features do. Behaviour the user sees should stay the same.

Today the click handler hides `fra.sayHiEntry`, builds a `SayHiFragment` with `new SayHiCallback(fra)`, and shows it on the child fragment manager under "sayhi_fragment". This only happens when `fra.isActivityAlive()` holds. `SayHiCallback` is a wrapper that exists only for this one dialog. The wider move is probably toward one host type, `ChatActivityHost`, that wraps the chat fragment for every feature that needs to call back into it. Keeping a separate wrapper for say-hi would mean two classes doing the same job.

The fix here is small. I swap the import and pass `new ChatActivityHost(fra)` to `SayHiFragment.newInstance`. I keep the alive check, the hiding of the entry, the stored reference and the tag exactly as they are. Before this works, a few things need a look. `SayHiFragment.newInstance` has to accept the host type as its second parameter. `ChatActivityHost` needs a constructor that takes the fragment. Any other callers of `SayHiCallback` must move over before that class can be deleted. A test should check that tapping the entry still hides it, shows the dialog under "sayhi_fragment", and sends the dialog's callbacks to the same fragment. It should also check that nothing is shown when the activity is not alive.